The dictation audio player's play and pause buttons refer to a seek-bar progress runnable under a name that does not match the field the dictation audio fragment declares. Play should start seek-bar updates and pause should stop them, using the fragment's own progress runnable and handler.

In the play case, the listener starts the MediaPlayer, sets the seek bar max to the duration, and posts `dicteAudioFragment.progressUpdater` on `progressHandler` with a zero delay. In the pause case it pauses the player and removes that same callback. The fragment, though, never had a `progressUpdater` field. Its fields are being renamed to `progressHandler` and `playbackTimer`, the old `handler` and `playbackUpdater`. So the listener's references have to follow those names, or the code will not build against the fragment.

I only point both calls at `playbackTimer`; `progressHandler` already matches the new handler name. I do not add a second runnable or an alias, because pause only works if `removeCallbacks` gets the same instance that play posted. Otherwise the seek bar keeps updating while paused. Other listeners or fragment code that use the old names probably need the same check. A test should confirm that play posts `playbackTimer`, pause removes it, and no progress updates run after pause.